From the second launch on, the navigation drawer should list the sections that the server's navigation gives for the kind of device the app says it is in its User-Agent. A phone should get the phone set, and a tablet should get the larger set that also includes the program grid and settings. Today nothing confirms this, so a second launch could show the wrong sections or lose some without anyone noticing. I want this pinned down for both a phone and a tablet, with the exact sections in order, so a later change cannot quietly break it.

The state that decides which drawer a user sees is read once per process and kept in static fields. `AppConfig` holds whether this is the first launch and whether the device is a tablet. `AppTheme` keeps the loaded navigation in `navigationState`, and `UserAgentInterceptor` caches the built User-Agent. On a second launch the app probably skips the first-run flow and relies on the navigation it fetched with the init URL from `ResponseHelper.buildInitUrl`. The server answers that request according to the device type the User-Agent names. Nothing currently checks that chain from end to end, so a mismatch would only show up on a real device.

The awkward part is that these values outlive a single test. If one test sets `tablet` or a cached User-Agent, the next test inherits it. I'll take the four static fields by reflection, remember their current values, set them to a second launch (first launch false), the requested tablet flag, and no cached navigation or User-Agent, and then restore everything in a finally block. I'd rather not add reset hooks to production classes only for tests. Reflection keeps this contained in one helper, though it does tie the test to the field names.

Robolectric's UI mode manager reports no device type by default, so a User-Agent built from it would not describe a phone or a tablet. I'll set the shadow's current mode type to `UI_MODE_TYPE_NORMAL`, which is what a real phone or tablet reports. Then I'll rebuild the User-Agent with `buildUserAgent` before loading navigation. The tablet case also needs real tablet resources, so that test runs with sw800dp qualifiers, while the phone case uses the default configuration. The production code that folds the device type into the User-Agent, and the way the second launch consumes the loaded navigation, may need adjusting too. I still need to look at both.

After loading navigation and starting the activity through `AppDriver`, I'll find the fragment tagged "menu" as a `ListFragment` and walk its adapter. The adapter can hold entries that are not `NavigationCommon.MenuItem`, such as headers or separators, so I'll collect only the `Id` of actual menu items. That keeps the assertion about sections and not about layout rows.

The assertions compare full ordered lists. A phone should get home, programs, customguide, news, video, slideshow, search, reminders, account and note. A tablet should get the same sections plus program_grid after programs and settings before note. Comparing the whole list in order catches a missing section, an extra one and a reordering. That matters because losing program_grid or settings on a tablet is exactly the failure I'm guarding against. Having both cases also catches the app labelling a tablet as a phone or the reverse.

There are some edge cases. If loading navigation or starting the activity throws, the finally block still restores the statics, so a failure there does not cascade into the other navigation tests. The helper is static and returns the ids rather than asserting itself, so each test states its own expectation in one readable line. I'll add the needed imports for Application, UiModeManager, Configuration, ListFragment, ListAdapter, Config and the collection types, along with `ResponseHelper` and `UserAgentInterceptor`.